The share presenter method used when a guider picks a new head picture on the poster screen is named and documented as if it loaded share info for an order code. In fact it posts a Base64 image to the guider-image endpoint. The matching view callbacks also claim to show share info and share-info errors. Anyone reading the poster activity or the share contract is misled about what the request does. The presenter method, its parameter, its comments and the contract callbacks should all plainly describe a head-picture upload. Behaviour must stay the same.

Today `loadShareInfo(String orderCode)` in `SharePresenter` wraps `ShopSupportApi.postGuiderImage` in an Rx observable, passing the argument plus a fixed "0". It binds with `bindActivityWithLoadingShow` and routes success to `getView().showShareInfo` and failure to `showShareInfoError`. The only caller I care about is in `MakePosterActivity`, which passes `BitmapEncodeUtils.toBase64(bitmap, 75)` after setting `uploadingHead` and remembering `headImageView`. So the argument is image data, not an order code, and the callbacks clear `uploadingHead` and show the returned URL or a toast. The names simply describe a different operation than the one performed.

I'll rename rather than add a second method. Keeping `loadShareInfo` and adding an alias would leave the misleading name in the presenter. The request itself stays untouched: same endpoint, same "0" second argument, same loading transformer, same `LoadingSubscriber`. The presenter becomes `uploadHeadPicture(String imageData)`, and the inner helper becomes `onHeadPictureUploaded`. The Chinese Javadoc and inline comments change to talk about uploading a head picture. The comment about "0" now refers to the picture.

The contract change in `FcyShareContract.ShareView`, with `showShareInfo` becoming `showUploadedHead` and `showShareInfoError` becoming `showHeadUploadError`, breaks every implementer. I'll update `MakePosterActivity`'s overrides and its call site, along with the comment that says where `uploadingHead` is cleared. Any other `ShareView` implementers probably exist and still need a look so the build doesn't fail. A test should confirm that choosing a picture still calls `postGuiderImage` with the Base64 string and "0". It should also confirm that success reaches `showUploadedHead` and an error code reaches `showHeadUploadError` with that code as the message, with `uploadingHead` reset in both paths.